On the new-people code screen, tapping the anchor gift (the first row) while its condition is unmet only pops a "暂未达到条件" dialog showing the completion condition. There is nothing the user can do from it. The user should instead be able to enter and bind an anchor code right there. An unknown code should be rejected, and a known code should make the gift claimable and copy the gift code.

Today operateClick treats row 0 with status 0 by calling error3Dialog.setMsg_3 with the row's complete_condition and the title "暂未达到条件". That is a dead end, because the row's condition is having an anchor code bound. The screen already has zhubocodeDialog, the "绑定主播码" form with an input and a confirm button, so for status 0 on row 0 I just show that form. Status 2 keeps calling linquCode, and the other rows keep their own handling. I'm not building a new dialog or reusing the error dialog with extra text. I also update the operateClick doc comment so row 0 is described as opening the anchor-code form.

The test needs to pin down the whole flow. Tapping row 0 opens the form. Typing "NOPE" into mark_input and pressing mark_btn1 yields "主播码不存在". Binding "ZB888" yields "绑定并复制成功！", row 0's status becomes 2, and the clipboard holds "ZB888-GIFT". I wrap the open-type-confirm steps in a helper so both attempts read the same way. After the adapter updates, I re-lay out the list before tapping row 2. That row should still show "未到达". The old assertion that the clipboard stays empty no longer holds once binding copies the code, so it goes.